The banner ad setup in PaintBookActivity uses the meaningless local names `aVar` and `build` for the request builder and the load request. Anyone reading or changing the ad code has to puzzle out what they hold. They should be renamed to say what they are, with behaviour unchanged.

In the banner setup, the code creates an `app.admob.RequestBuilder` with argument 0 and stores it in `aVar`. It wraps that in a `LoadRequest` stored in `build`, which is later passed to `adView.loadAd`. The name `build` reads like a method or a builder, not a finished request. `aVar` says nothing at all. I'll rename them `adRequestBuilder` and `adRequest`. Those names say what each object is and match how they are used: one feeds the other, and the request goes to `loadAd`.

This is only a rename, so the constructor arguments, the order of calls, the ad size computed from the display width in dp, and the `DefaultTask(2)` listener all stay as they are. Both variables are locals, so the only place to update is their single use inside this block. There is no new behaviour for a test to check. Compiling and seeing that the banner still loads is enough. A related cleanup elsewhere swaps the bare log level 2 for `Log.VERBOSE` in the same readability spirit.